The Rx request chains in SetRemarkAndTagActivity1, and in the same pattern across other activities and adapters, call `.a(...)` on the observable where the scheduler transformer and the callback are attached. The project's RxJava API uses `compose` and `subscribe` for these steps. The chains need to use those calls so the requests build and run.

Right now getTagList and updateCard each chain `.a(RxSchedulers.applySchedulersWith(false))` or `.a(RxSchedulers.applySchedulers())`, then `.a(new SomeCallback(...))`. The result goes into progressHelper.add. It is unclear what `a` refers to. The first call clearly applies a transformer, which in RxJava is `compose`. The second attaches an observer and returns the handle progressHelper tracks, which is `subscribe`. I'll rename both calls in place so the meaning is plain. I won't wrap them in a helper, because every call site has the same two-step shape and a direct rename keeps behavior identical.

The same pattern appears in many other activities, fragments and adapters: EmployeeJoinActivity, SetTagActivity1, RoleAdapter, MessageAdapter, GroupCodeActivity and more. All of them need the same rename, and any remaining `.a(` on an Rx chain still needs a look. The callbacks and the transformer arguments stay the same. After the change, the project should compile, and the tag list and remark update should still subscribe on the configured schedulers. progressHelper should still receive a disposable it can dispose.